When action items are merged in the alarm record update of the action items panel, items that differ only in their action filter land in the same group. One filter's settings then hide or overwrite the other's. Items with different action filters should stay separate, while items that differ only in e-mail should still be merged. This keeps filtered actions from being lost or applied under the wrong filter.

The merge key in ActionItemsPanel is the private ActionItemWrapper. Its hashCode and equals compare action signal, signal format, alarm definition, device, context, property and server. The class comment says plainly that e-mail and action filter are left out, so items that differ only there collapse into one group in panelAlarmRecordUpdate. For the action filter that is wrong: two items with the same signal but different filters are different actions, and grouping them probably drops one filter's behaviour. So I add getActionFilter() to the key.

It has to go into both hashCode and equals. Otherwise the equals/hashCode contract breaks and hash-based grouping acts unpredictably. Using Objects.hash and Objects.equals keeps null filters working: two items with null filters still match. E-mail stays out on purpose, and I rewrite the doc comment to say that. Whether getActionFilter's type has a meaningful equals still needs a look. A test should show that items differing only in filter produce separate groups, items differing only in e-mail still merge, and null filters compare equal.